The name DensityUtils now covers two unrelated jobs. In the force-time plan settings screen, DensityUtils.decode produces every runtime string the screen uses. In the list adapters, several separate DensityUtils classes in different packages convert dp to pixels, each with its own method name (dpToPx, dip2px, dp). This is confusing and keeps duplicate helpers alive.

Split the two jobs. String decoding should live in a helper whose name says what it does. Dp-to-pixel spacing should go through the screen-adaptation library the app already uses. Margins and decoded strings must stay exactly as they are today.

Today the force-time plan screen, ForceTimePlansSetActivity, calls DensityUtils.decode with two byte arrays wherever it needs a string. That covers the intent extra keys for mode and page, the config key used to fetch the SubDeviceItem plan, and the substrings stripped out of label_start_and_end_time. It also covers the fallback when a time item's valueText is empty, the separator that splits start and end values into hours and minutes, and the token values that choose between WifiCollectorServiceK and BluetoothServiceK. The remaining uses are the separator in write-response message names and the format pattern for the range seek bar labels. None of this has anything to do with screen density, so the class name misleads anyone reading this screen.

Meanwhile the adapters (AlarmAdapter, ForceTimePlanAdapter, MonitoringAdapter, DeviceParamAdapter, DeviceParamAdapter2, BatteryAlarmAdapter, DryContactParamAdapter and ParamAdapter) import DensityUtils from app.utils or app.util. Depending on the file, they call dpToPx, dip2px or dp to get 8 or 10 dp top or left margins. Several near-identical helpers with one misleading cousin is the real problem. I want every density conversion to go through one implementation, and the decode helper to stand on its own.

For the margins I'll use AutoSizeUtils.dp2px from me.jessyan.autosize. The app probably already depends on that library for screen adaptation, so this drops our own copies instead of picking one of them to keep. dp2px takes a float, so the literals become 8f and 10f. Before switching I still need to compare each old helper's rounding with dp2px. If one of them added 0.5 before truncating and the library rounds differently, some margins could shift by a pixel on certain densities. BatteryAlarmAdapter holds a nullable Context, and I have to check how the library call handles that compared with the old helper.

For the decoding I'll move the function unchanged into its own object, StringDecoder in a strings package, and point every call site in this activity at it. I considered keeping decode on DensityUtils and only deleting the dp methods. That would leave a density-named class whose only job is strings, which is the confusion I'm trying to remove. Each call keeps its exact byte-array arguments and its position in the surrounding logic. That includes the isNullOrEmpty fallbacks, the [0] and [1] split indices with toInt, and the Locale.getDefault() format calls, so behaviour only holds if the moved function returns identical output. The call on the seek bar, ˉ(0f, 1439f, ﾞ), has an unclear name, but it doesn't depend on this change and stays as it is.

Beyond this file, every other caller of DensityUtils.decode needs the same import swap. Once no references remain, the old DensityUtils classes can be deleted, and a project-wide search should confirm that first. A companion change in SAUAntiReverseResultContinuation switches to the readable fromJson name on jsonConfig. It's unrelated cleanup but lands alongside.

Tests should pin down that StringDecoder.decode returns the same strings as the old DensityUtils.decode for the inputs this screen uses. Time strings must still split into an hours and minutes pair, and the seek bar labels must still format the same way. On the layout side, a check at a few densities that dp2px(context, 8f) and dp2px(context, 10f) match the old helpers' pixel values would catch any rounding drift. A smoke test that opens the activity with mode and page extras should show the right title and service binding.